When the servlet boots with Infinispan, the cache lookup is clumsy. The variable is named `jndiCacheName` even though no JNDI lookup takes place. The cache comes back as a plain Object and is then force-cast to the wrapper's type. The lookup should read as a typed, named-cache lookup, with the same behaviour as today.

Right now the servlet reads the cache name from the `infinispan.cache` init parameter, falling back to "st10-local-web" through `StringUtils.castToString`. It stores that in `jndiCacheName`, but the name is passed to `cacheManager.getCache` and never used for a JNDI lookup. The result goes into an `Object obj`, which is then cast to `Cache<String, ResourceData>` before being handed to the `InfinispanCache` constructor. That cast is unchecked. It hides any mismatch between what `getCache` returns and what the constructor expects, and it probably brings an unchecked warning with it.

I'll rename the variable to `cacheName` and pass `cacheManager.getCache(cacheName)` straight into `InfinispanCache`. `getCache` is generic, so the compiler can infer the type arguments from the constructor's parameter. This only works if `cacheManager` is declared with a generic `getCache` and the constructor takes the typed cache, which still needs a look. The fallback name and the init parameter stay the same, and the behaviour should be identical. A test should check that a configured name and the default name both reach the expected cache.